The new-car details test follows the "locations" menu item to the showroom map. Today it checks only that the dealer's showrooms for the car's make load, Shuwaikh and Ahmadi. It says nothing about what the map does with them. We want the test to act as a user who grants location access on a device that knows where it is. The map should then show a pin for each showroom and then the user's own pin. The camera should move to the user at a fixed zoom. Tapping a showroom's marker should open that showroom's address in a map app.

Right now the locations test builds ShowRoomLocationsActivity from the intent the details screen starts. It only asserts the names of the first two showrooms in dealerMakes. No permission is granted and no device location is set, so the test never reaches the part of the activity that adds the user's pin and moves the camera. Nothing checks the markers themselves or what happens when one is tapped. The map behaviour users actually see can regress while this test stays green.

Before building the activity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also give the shadow LocationManager a last known GPS fix at 29.37, 47.98 with a current timestamp. Setting these up front means the activity should find the permission already held and go straight to the location lookup, so I don't have to drive onRequestPermissionsResult. The certified test does drive that callback because it also covers the denied case. The lookup probably completes asynchronously, so I wait with Screens.waitFor until map.getLastLocation() is non-null before asserting. Asserting right away would race.

For the markers I rely on a Screens.markerIcons helper that reads each child ImageView of the map fragment's view and returns the drawable resource it was created from, in the order the markers were added. With that I can pin the expected sequence: R.drawable.ppin twice for the two showrooms, then R.drawable.bpin for the user. The camera target should equal a LatLng of the fake fix, and the zoom should be exactly 6. I still need to confirm that getMapFragment() and getMMap() are reachable from the test, probably as accessors on the activity.

Last, I click the second child of the fragment view, the Ahmadi marker. I expect a started activity with ACTION_VIEW and the data string "geo:<29.0769>,<48.0838>?q=<29.0769>,<48.0838>(Ahmadi)". The angle brackets look unusual, but that is the format the activity produces, and the test should pin it exactly. The matching CertifiedTest steps use the same helper and the same marker, camera and geo data assertions, without the action check, for the single-showroom case, so both screens stay covered in the same way.